The magazine paging list in RalneVexScreen is rebuilt on every recomposition. A fresh pager and paging flow are created each time, so loaded pages and scroll position can reset and data may be refetched. The list should stay stable across recompositions and be rebuilt only when its real inputs change.

Right now the composable builds a new Pager with a new MagazinePagingFactory on every pass. It wraps the flow in MagazinesFlowMapper, calls cachedIn(viewModel.viewModelScope), and then collectAsLazyPagingItems. Because the whole chain is created inline, each recomposition produces a new Flow instance. The collector then switches to it, so the cache in viewModelScope never gets reused, and earlier cached flows probably pile up in that scope. The comment claims the data is cached in viewModelScope, but in practice that only holds for the instance built during a single composition.

I'll wrap the flow construction in remember, keyed on category, repository and module.modulePreset, and leave collectAsLazyPagingItems outside the remember. Moving the Pager into the ViewModel would be cleaner, but the inputs live in this composable, so remember is the smaller fix. errorForwarder is not a key, so a changed forwarder would not rebuild the flow. I need to check whether it is stable. A test should pin down that the same PagingData flow survives an unrelated recomposition and is replaced when category changes.